The menu tests cover open menu entries and entries restricted to a specific role, but not entries restricted to the built-in role that every user has. A plain logged-in user with no role grants should still see such an entry. The test should lock this in so a regression in menu filtering shows up.

In MenuJobsTest the menu test builds a top menu with "J5 open", which has no restriction, and "J5 closed", which is restricted to a freshly created role. It then checks that the user "menuless" sees the open entry but not the closed one, and that "menuful" sees the closed one. Nothing checks how getUserMenu handles a restriction to the role that applies to everyone. That role has id 545, which is probably a reserved id. A plain user holds it only implicitly, so a filter that looks only at explicit grants could wrongly hide the entry.

I'll add a third child, "J5 staff", at position 3 with path "/staff.do", and restrict it to that role. I'll use a bare AdmRoleVO with only id_role set to 545 rather than creating a new role, because the point is the predefined role that users never get assigned. Then I'll extend the plainMenu assertion so the plain user sees "J5 staff" as well as "J5 open", and still not "J5 closed". If getUserMenu does not yet treat 545 as implicit for every user, that needs a look, but I expect this test alone to cover it.